LineEntriesUseCase builds its line-chart points from ParcelAnchor, an unclear type under an unnamed package, and the rest of the chart code is moving to MPAndroidChart's Entry. It should return MPAndroidChart Entry points so its output fits the chart models it feeds.

Today LineEntriesUseCase returns null for ExerciseMetricType.VOLUME. For every other type it builds a List<ParcelAnchor>, mapping each unique pair to a point whose x is the list index and whose y is pair.second as a float. The chart consumers are being retyped to com.github.mikephil.charting.data.Entry. That includes AchievementUiState.lineEntries, UIBenchmark.lineData, LoadedState and DynamicDataStateCollector. So this use case has to produce Entry as well, or it will stop lining up with the models it fills. The sibling BarEntryUseCase is getting the same treatment with BarEntry.

The change is only a type swap. I replace the import, change the return type to List<Entry>?, and build Entry(index, pair.second.toFloat()) where I build ParcelAnchor today. Index-as-x spacing, the VOLUME null branch and the deduplication all stay as they are. I still need to check that an Entry constructor taking an Int index and a Float value exists in the chart library version we use. If it doesn't, it may need an Entry(Float, Float) form instead. ParcelAnchorComparator now compares Entry but still calls sortKey(), so that call needs a look too. A test should confirm that VOLUME gives null and that other types give Entry points with x = 0..n-1 and the expected y values.